The Swing UI code builds fonts with a bare integer style, for example new Font("Dialog", 1, 11). Whoever reads it has to know that 1 means bold. The same pattern shows up in several frames and panels. Font styles should be written so their meaning is obvious, while every title, button and label keeps looking exactly as it does now.

In the counties frame, three fonts pass the literal 1 as the style argument to the Font constructor: the "List of Counties:" titled border, btnSelect and btnClose. In AWT, style 1 is Font.BOLD, so these render as bold Dialog at size 11. The literal gives no clue to that, and it invites someone to "fix" it to a different number by mistake. Swapping in Font.BOLD changes nothing at runtime, because the constant has the same value. Only the readability improves. Font sizes and face names stay untouched.

The same magic number appears in the other frames and panels. Those include the info frame, the production limits panel and the production search frame. I'm applying the same substitution there so the codebase is consistent. A few of those files write java.awt.Font with the full package name. I'll shorten that to Font, which probably works because java.awt.* or Font is already imported; that still needs a compile check. No behaviour test is really needed, and a quick visual check that the labels stay bold is enough.